The bookmark code in the Data application class is cluttered with redundant casts. Values read from SharedPreferences are cast to int although they already are ints. List elements are cast to Integer and then unwrapped by hand before being compared or passed on. A freshly created list is also cleared right away. This noise makes the bookmark lookup, removal and persistence logic hard to read and review. I want these methods tidied so they rely on the lists' element types and on ordinary unboxing. Saving, loading, finding and removing bookmarks must behave exactly as they do now.

The bookmark state lives in parallel lists: bookmarkPages, bookmarkTextSizes, bookmarkDistances and bookmarkTypefaceIndices. Loading reads a size key and then one int per index from SharedPreferences, writing `(int)prefs.getInt(...)` even though getInt already returns an int. Saving writes `(int)lst.get(i)` into putInt. The remove method and the two existence checks match a bookmark by writing `((Integer)bookmarkPages.get(i)).intValue()==p` for each field and passing the unwrapped typeface index to typefaceOf. getBookmarkTypefaces builds a new ArrayList, calls clear() on it at once, and then adds typefaceOf of each unwrapped index.

None of this is needed. Because `lst.add(prefs.getInt(...))` and `editor.putInt(name+i, lst.get(i))` already work with ints, these lists are presumably declared as ArrayList<Integer>, and I still need to check that in the field declarations. If so, get(i) returns an Integer, and Java unboxes it when comparing with an int or passing it to an int parameter. So I can write `bookmarkPages.get(i)==p` and `typefaceOf(bookmarkTypefaceIndices.get(i))` directly. The clear() on a new, empty list does nothing and can simply go.

The one real trap is ==. `Integer == int` unboxes and compares values, but `Integer == Integer` compares references. That only appears to work for small values held in the Integer cache. Page numbers can easily go beyond that range. So before I drop intValue(), I have to confirm that p, t, d, page, textSize and distance are primitive int parameters in all three methods. The original expressions compared intValue() against them, which suggests they are. If any of them is boxed, I keep an explicit unbox on that side. The typeface comparison already compares the result of typefaceOf against f or typeface, so that part is unchanged.

On edge cases, a null element would throw a NullPointerException either way. Today it fails in intValue(), and after the change it fails in the implicit unboxing, so behaviour stays the same. The loader still stores 0 for missing index keys, so nulls should not reach these lists from storage. The preference keys and the size key are untouched, which means existing saved bookmarks still load. The order in which elements are removed from the parallel lists is not touched. I am not adding generics or changing signatures, so callers should not need to change. Still, it is worth a compile across the project to confirm the list types are what I assume.

A test should round-trip a bookmark list through save and load and check that the values are equal. It should also add a bookmark whose page, text size and distance are well above 127, then check that both existence checks report it and that removal actually removes it. That last part guards against the reference-equality pitfall. getBookmarkTypefaces should return one typeface per stored index, in order.